The pinyin code calls collection helpers through two routes. Some classes go through the project's own app.collections.ListOps wrapper for first, firstOrNull, contains, asSequence and toList. Others already use the Kotlin standard library for the same operations, and a few import both. That duplication makes call sites inconsistent and keeps a redundant wrapper alive. I want every pinyin class that uses these helpers to call the standard Kotlin collection functions directly. Candidate filtering, path acceptance, sorting and lexicon lookups must behave exactly as they do today.

In FilterPredicate, several branches lean on ListOps. The branch for exact digit chunk paths takes the first entry of candidatePath.chunkTexts. It accepts the path only when that first chunk is contained in the set held in arg1 and is not null, and then measures its length. Another branch builds a sequence from exactLabels, filters it with a LambdaDispatcher, and picks the minimum under a CandidateComparator. A third compares the first syllable against arg2 and requires the label's digits to start with arg3 and be strictly longer. All three go through ListOps.first, ListOps.contains and ListOps.asSequence. Classes like FullLexiconReader and LexiconAccumulator already import kotlin.collections.CollectionsKt next to ListOps, so the package pays for two equivalent helper sets.

I plan to swap each ListOps call for the matching CollectionsKt function, with the same arguments and casts. I am not rewriting these spots as plain Java, such as get(0) or iterator loops. Doing that would touch the logic and risk subtle changes in the conditions. CollectionsKt.first on a List throws on an empty list, and I expect ListOps.first did the same, but I still need to check that. The guard on chunkTexts relies on first failing or returning null consistently. CollectionsKt.contains on a Set delegates to the set's own contains, which should match as well. firstOrNull in KindComparator and ChainedComparator keeps its null-on-empty behaviour, so the fallbacks to the empty string still apply.

The same substitution is needed across the other pinyin files. FullLexiconReader and LexiconAccumulator need the duplicate ListOps import dropped and their ListOps calls switched to CollectionsKt. KindComparator and ChainedComparator need the import changed from ListOps to CollectionsKt. Other callers outside this set still need a look before ListOps can be retired. I won't remove it until nothing references it.

Tests should pin the unchanged behaviour. A path whose first chunk is in arg1 is accepted and one whose first chunk is outside it is rejected. Exact-label filtering still returns the comparator minimum, or drops the element when nothing matches. A label whose digits equal arg3 exactly is still rejected. The comparators still order texts by first-reading digit length and treat a text with no reading as the empty string.